The flag loaders and percent tasks read remote-config values through an interface whose methods carry article-style names. For example, the alert-update version comes back from getSource() and the force-update version from getSubtitle(). Anyone reading ReadFlagLoader cannot tell what it compares against. The interface and its callers should use names that say which remote-config value each accessor returns, with no change in behaviour.

Right now ReadFlagLoader holds an ArticleInfo. Its fetchAndEmit reads getSource(), stores it in a local called subtitle, and emits VersionComparator.isOlderThan(key, subtitle). DeviceInfo implements getSource() by returning getAlertUpdateVersion() from the remote config holder. WriteFlagLoader does the same through getSubtitle(), which maps to getForceUpdateVersion(). The naming hides what the code does: the comparison is a version check against remote config, and nothing here has to do with articles.

I would replace ArticleInfo with an interface whose methods mirror the holder's accessors. ReadFlagLoader, WriteFlagLoader, the percent tasks, their providers and AdLoadTask then take that interface, and DeviceInfo implements it with matching names. Each getter still delegates to source.getValues() on every call, so behaviour should stay identical. The key is still null until withKey runs, and isOlderThan receives the same two values as before. Any other implementers or callers of ArticleInfo across the project still need a look, because they must change too. A test should check that ReadFlagLoader emits isOlderThan(key, alert-update version) and WriteFlagLoader uses the force-update version.